The reservation list, the appointment list and the check-in view each build the appointment or check-in time string by hand. The formatting is the same in all three but copied three times. The 12-hour time with padded minutes (e.g. "1:05 PM") should come from one shared place, so the screens stay consistent and are easy to change.

In ReservationListAdapter I take HOUR, MINUTE and AM_PM from the Calendar that DateUtil.convertStringToCalendar returns. I map hour 0 to 12, pad minutes under 10 with a leading zero, and append "AM" or "PM". Here AM is tested as AM_PM==0. The appointment adapter compares against Calendar.AM instead, and CheckInViewHolder pads in yet another way. All three produce the same result, but each copy is a place where they could drift apart. I'm adding DateUtil.getReadableTime(Calendar), which passes calendar.getTime() to DateUtil's existing format helper with the pattern "h:mm a". That pattern already shows hour 0 as 12 and pads the minutes, so it replaces the hand logic instead of copying it again.

One caveat: the "a" marker comes from the formatting locale. I still need to check whether format pins a locale. If it doesn't, some devices might show something other than "AM"/"PM". The date and year lines stay as they are. A test should cover midnight (12:00 AM), noon (12:00 PM), a single-digit minute such as 13:05 giving "1:05 PM", and a two-digit minute.